The AAD management controller carries some naming clutter that static analysis flags and reviewers have to work around. The POST endpoint that saves an AAD authorization token names its request-body parameter `aadCredentials`, although the object is an `AADAuthorizationTokenElement` and not a credential. The private user-migration helper copies each incoming boolean flag into a second local that differs only by a "d" suffix. The wanted outcome is the same behaviour with clearer names and no redundant copies, in line with similar cleanup going on across the codebase.

Right now `saveAADAuthorizationtoken` takes an `AADAuthorizationTokenElement` under the name `aadCredentials`. It reads `getUser_principal()` from it for the logged-in user and the debug log, then passes it to `aadManagementService.saveAADAuthorizationtoken` along with the cloud id. The name suggests credentials, but the value is an authorization-token element. In `migrateUserFromAAD`, the parameters `isSyncEnable`, `isBackupEnable`, `isOdbBackupEnable`, `isExchangeEnable` and `isSharepointEnable` are each assigned straight into `isSyncEnabled`, `isBackupEnabled` and the rest, and nothing ever reads the originals again. Those locals are pure aliases, and code analysers commonly flag them as redundant.

For the token endpoint I'll rename the parameter to `authorizationTokenElement` and update its three uses. Because it binds through `@RequestBody` and not by name, the rename doesn't touch the request contract. For the migration helper, the simplest fix is to give the parameters the "Enabled" names and delete the five copy lines. The body already uses the "Enabled" spellings everywhere, including the flags debug log, so nothing else in the method has to change. The other option is to keep the parameter names and rewrite the body to use them. That touches more lines and keeps the less natural "Enable" spelling, so I prefer the rename. The method is private, so only call sites in this class could be affected, and Java passes arguments by position, so they stay valid. I still need to confirm that nothing reflects on parameter names, which is unlikely for a private helper.

There are no edge cases in behaviour. The booleans are primitives copied by value, so dropping the aliases can't change what any branch sees, as long as the body never reassigns the "Enabled" locals in a way that depended on the originals staying intact. I should scan the rest of the method for such a reassignment before I remove the copies. Nothing else in this file needs to change.

Tests only need to confirm that nothing changed. Posting a token element should still call the service with the same object and write the audit entry using the saved element's user principal. Migrating a user with each flag combination should produce the same enabled features as before.